Several UI tests in the recommend/jobs suite tap views with performClick() without checking that a user could see them. When a layout breaks, the tests still pass. Cases include a tag list's add tile rendered with no height or no label, a release button pushed below a map out of the scrollable form, and a merchant's product row whose edit and delete actions never show up. The tests should fail in these cases. Each tap should first confirm that the control is actually drawn, reachable and labelled as a user would see it.

Right now addTag takes the last row of the tags RecyclerView and calls performClick on it directly. The publish flow calls performClick on btn_release once the photo grid has two items. The goods-list test opens a row through clickRowView and then follows into PublishProductActivity. performClick fires the listener whatever the view's size, position or text, so none of these tests would notice a layout regression that hides the control from a real user.

For the add tile, I keep the row in a local before clicking it. I assert that its height is greater than zero and that AppRun.texts on it returns something. That catches a collapsed tile and one with no label. For the release button, I scroll the form's ScrollView (R.id.scrollview) to the height of its first child. Then I wait up to 5000 ms for getGlobalVisibleRect to return true. It's a scroll and then a wait, not an immediate check, because scrolling and layout settle asynchronously, and the map above can push the button down. For the goods list, I check that the decor view's texts contain both c_edit_goods and c_delete_goods after the row click and before following into the edit page.

The edit and delete actions are probably shown only for products that belong to the signed-in app. The stub product therefore probably needs an appId, and I set appId to 1 with fluentPut on the object returned from addProduct. Whether 1 is the right value and whether the list actually filters on it still needs a look in the adapter and the stub server. If the filtering lives elsewhere, other files may need to change as well.

I'm deliberately not replacing performClick with real touch injection. That would make the tests slower and flakier. The lighter assertions pin down the things that matter: a non-zero height, visible text, on-screen reachability after scrolling, and the presence of the edit and delete labels. Each assertion has a distinct message so that a failure points to the broken layout.